OverlayInput's public methods use meaningless parameter names. setText takes "str", and setPosition takes "i" and "i2", which gives readers and IDE hints nothing to go on. They should get descriptive names (text, x, y) with no change in behaviour, so the overlay input code is easier to read and maintain.

Right now setText(String str) stores str in pendingText when inputField is null. Otherwise it posts a RunnableTask with code 15, this, and str to the UI thread. setPosition(int i, int i2) calls super.setPosition and then, if inputField exists, places the container at each coordinate times the view scale plus the view margin. The names i and i2 hide that these are x and y in layout units before scaling. Renaming them to x and y, and str to text, makes the scaling arithmetic readable at a glance. The same kind of renaming is going on elsewhere, for example in SpiralBurst's constructor and locals, so this keeps the naming consistent.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers need no edits. The null-check order, the (int) casts and the RunnableTask arguments stay as they are. No new test is needed. Existing behaviour, meaning pending text before the field exists and correct container placement after it does, should still hold.